When uploading the push registration id keeps failing, the app retries without end, firing request after request with no pause. A persistently failing upload should be retried only a few times and then left alone until the next login, so it no longer spins forever.

Today the parse callback in updateRegisterationId calls updateRegisterationId again whenever the answer is not successful, reading the user id and registration id anew each time. Nothing limits this, so a server that keeps rejecting the upload produces an endless chain of requests. I want to keep the immediate re-issue, and the fresh ids it reads, but cap it at three retries in a row. A counter field on LoginStore, checked and incremented in the failure condition, does this. Any other outcome, a success or the failure that exhausts the cap, resets it to zero, so the next call starts fresh. Probably the login flow calls updateRegisterationId again; that still needs a look. The counter is shared by the store instance, so overlapping uploads would share one budget. I accept that here.

A test should pin down the count for an upload that always fails: the original answer plus three retries, four answers in total. No further answers should arrive after a quiet period, and the last answer should be a failure.